The generated-style binding classes, starting with AudioTrackBinding, type their binding-component constructor parameter as an unclearly named e_2. That obscures what callers must pass. Every binding constructor should consistently take the standard androidx DataBindingComponent, so the signatures read clearly and agree across the project.

Right now AudioTrackBinding imports androidx.databinding.e_2 and takes it as the type of _bindingComponent. The constructor passes that value straight to super(0, _root, _bindingComponent) on o_2. It is unclear what e_2 is meant to be, and the same pattern repeats in many other binding classes. Among them are IconLayoutBinding, TextOnlyBinding, ProfileSettingsBinding and AbstractRecyclerListBinding, which extends ViewDataBinding rather than o_2. I'm replacing the import and the parameter type with DataBindingComponent everywhere at once. If I converted only some constructors, subclasses and their abstract bases would disagree, since for example TwoButtonBindingImpl and ConstraintGradientBindingImpl pass the argument up to their parents.

I'm not renaming the base class o_2 here, to keep the scope narrow. The super constructors on o_2 and ViewDataBinding probably need to accept DataBindingComponent, and I still need to check that. I also need to check any inflate or bind helpers and call sites that pass or cast the component, including calls that pass null. A compile of the whole module is the main check. A test should construct a binding with a component, and with null, and confirm it initializes and binds the same as before.